Several screens build unit labels such as "12 ks" by pasting in a raw "\u00A0" (or "\u00a0") escape. The separator is not obvious at a glance and is spelled inconsistently across the code. All of these labels should use one shared, clearly named no-break space, and the text users see should stay exactly as it is.

In RowRsMoveOutActivity the package and pallet button labels are built as the unit name, a newline, then the value, a literal "\u00a0" and the base unit. RowZActivity does the same with "\u00A0". RowActivity uses it inside its parenthesised unit text, and ItemsActivity uses it between the barcode and the packing description. Each site has its own escape, and the letter case differs between files. A reader has to rely on nearby comments to know it isn't an ordinary space. That makes it easy for a later edit to slip in a plain space, and then a label could wrap between the number and the unit.

I'll add a NO_BREAK_SPACE constant to Utils, since these classes already call Utils.setTextOrHide. Then every site refers to that constant instead of repeating the escape. The constant has to hold exactly U+00A0 so the button and row text don't change at all. The existing comments still make sense next to the named constant, so they can stay. A small test should check that Utils.NO_BREAK_SPACE equals "\u00A0", and that a label built for value 12 with unit "ks" contains "12\u00A0ks". Other uses of the escape elsewhere in the project still need to be searched for.